The snap helper behind the theme previews cannot be read or maintained. It extends a base class and calls methods whose names are unclear (v, z, y(), x(i), k(), e(...)), and it does not line up with the RecyclerView API the rest of the screen uses. The full-size preview overlay should snap so that the nearest screen lines up with the list's start padding. That behaviour must be written against the documented RecyclerView snapping classes so it keeps building and people can understand and change it.

Today CenterSnapHelper extends an unclear base `v` and uses unclear calls. Reading what they do: it loops over the layout manager's children and finds the one whose decorated start is closest to the helper's start-after-padding. It returns null when there are no children. For the distance it puts start minus start-after-padding in out[0] and leaves out[1] at zero. The orientation helper comes from an unclear `z(layoutManager)` and is cached on first use. So despite its name the helper aligns to the start, and I want to keep that behaviour exactly.

The plan is to base it on LinearSnapHelper, which provides the attach, fling and scroller plumbing and still lets me override findSnapView and calculateDistanceToFinalSnap. I will map each call to its readable equivalent: childCount, getChildAt, startAfterPadding, getDecoratedStart and OrientationHelper.createHorizontalHelper. I am not using PagerSnapHelper, and I am not writing a bare SnapHelper subclass that would need its own findTargetSnapPosition. getChildAt is probably nullable, so I need to check how getDecoratedStart accepts it. The cached helper also ignores a layout manager that is swapped later, which I note but leave alone.

Other code has to move with this. CenterSmoothScroller should use calculateTimeForScrolling and mDecelerateInterpolator in place of its unclear members. ThemeView should attach CenterSnapHelper to recyclerOver instead of GravitySnapHelper. A test should pin down four things: on a horizontal list the chosen view is the one whose start is nearest the start padding, the returned dx equals that offset, dy stays zero, and an empty layout manager yields null.